When a conversation is started for several groups at once, delivery goes wrong. Members of the second and later groups may never get the message, and someone who belongs to more than one of those groups can get it twice. Replying in a thread that includes support groups can also fail. Each member of every addressed group should receive each message exactly once, and replies should go through.

The delivery method takes the thread's member set from quitMsgUserToMemberThread. That set is the thread's own collection, not a copy, and the method iterates it directly. When a support group is processed, the sender is added back to the thread's members while the loop is still running. Changing a collection mid-iteration probably throws. Iterating over a LinkedList copy avoids that, and the real set still gets updated. There is a second problem. Group members are copied into membersGroup only while it is empty, so only the first group's members are ever snapshotted. I will also copy them the first time the thread reaches each group, which I detect as the group's threads not yet containing msgthread. I still need to confirm where the thread gets added to the group's threads, so that this check fires once per group and not on every reply.

Copying every group's members means a user in two groups appears twice. Before adding msg to the MsgThreadBox from findOrCreateThreadBox, I skip the user if the box already holds it, so counts stay correct. A test should send to two groups that share a member and check that each member has one box with msgTotal and msgUnread of 1. It should also have the sender, who is in one normal group, reply to a thread that includes two support groups she is not in, and expect success.